Several server-backed test classes each have to reset the HTTP host before every test. Otherwise they can talk to the wrong address when another test class loaded the HTTP helper first. The host should follow the test server without per-class workarounds, so results no longer depend on test order.

FindJobsTest has a @Before method, followServer, that assigns HttpUtil.Host from System.getProperty("jucigou.host"). Its comment says HttpUtil.Host is read once, and another class may load HttpUtil before the server starts. MineJobsTest has the same hook under a different name. The real cause is that the host is captured once, at class load. Every ServerTest subclass therefore has to remember this copy. A new class that forgets it passes or fails depending on which class runs first in the JVM.

I won't copy the hook into more classes. The host should follow the running server in one place, probably ServerTest itself or HttpUtil reading the property when it is used; I still need to look at which fits. With that in place, the per-class @Before and its now-unused imports of Before and HttpUtil go away. A test should pin down that a class touching HttpUtil before the server starts doesn't leave later classes, such as FindJobsTest, pointing at a stale or null host.